Several fragments and the application class hold injected dependencies under names that say nothing true about their type. Examples are an AuthTokenProvider called viewModel and a UserPreferences called identity, favoriteStore or adRepository. Readers are misled about what each field is. Each field should be named after its type, with behaviour left unchanged.

In MoreAboutBallparkFragment, the AuthTokenProvider obtained through viewModel() is stored as viewModel, and the UserPreferences from inject() is stored as identity. The email row calls viewModel.getToken() and the ID row reads identity.udid. Neither name tells you what the object is. Other classes share the problem: MoreAboutFragment has toggleStore for a BottomNavController and backendService for the AuthTokenProvider, and CheckinFragment has appNavigator for a DateFormatter. I'll rename each of these fields after its type, so here they become authTokenProvider and userPreferences. Every reference in the same class gets updated to match.

This is a rename only. The property types, the viewModel()/inject() delegates and the call sites stay as they are, including the null-token fallback text. Because the fields are private, the compiler will catch any reference I miss. Existing tests should pass unchanged. At most, a check that the Email and ID rows still fill in is worth keeping.